The team-creation step of the team wizard no longer matches the repository, template factory and session APIs it calls. Those APIs now use different parameter names, such as name/sportId/postalCode, id, forceRefresh and roleId/roleMemberId. The view model therefore no longer builds, which blocks the whole migration to the new core packages. Creating a team should keep its current flow and outcome under the updated signatures.

Today the view model builds the create-team template with teamName, sportV2Id, locationZip, locationCountry and timeZone. It fetches the plan with planId and forceSync. It loads members and member contacts with forceSync, and it stores the session with memberContactId and memberId. Other view models are moving to the renamed packages and resource-style calls that take forceRefresh, such as planResource(...).firstSuccessData(forceRefresh = true). The session and factory APIs are probably being renamed alongside, so these named arguments no longer resolve. The fix is a rename of named arguments only. I keep the same values in the same slots. The country name still goes into countryId. That name looks odd for a country name, and whether it should be an identifier needs a look. It stays as it is for now. contactId maps to roleId and memberId maps to roleMemberId, and that order matters because both probably have the same type and swapping them would still compile. Control flow stays as it is. Every fetch still forces a refresh. A missing member or empty contact list still throws into the catch and reports Error. The team is emitted only after setTeam. A test should check that setTeam receives the contact id as roleId and the member id as roleMemberId. It should also check that the template carries the entered name, sport, postal code, country and time zone.